The trade order screen no longer builds. It still refers to classes, packages and callback methods that the surrounding code does not define. Among them are its order delegate, the trade-stock event, the feature toggle, the quote formatter, the view helper and the marquee listener type. Its overrides also use callback names that the order interfaces do not declare. The screen must compile again against the current helpers, delegate and callback interfaces. It must keep its current behaviour: forwarding every order event to the active fragment, handling a lost trade login, and keeping the grey-stock notice list up to date.

Right now TradeOrderActivity imports ViewUtil, event.TradeStockEvent, feature.FeatureToggle and quote.QuoteFormat. It holds its presenter as an OrderActionDelegate and ties the bus subscription's lifetime to qpj.chz_2.DESTROY, a name that is unclear and does not resolve. Its overrides include showBuyTip, showSellTip, getPriceText, onBuyClicked, onSellClicked, onAssetChanged, onTradeLoginChanged, onOrderSubmitted, onPositionChanged, onTradeQuantity, onModifyRange, onOrderTypeChanged, onQuoteInfo and onGreyStocks. None of these line up with the interfaces the activity implements. OrderTradeCallback declares onSubmitStart, onLoadStart, onLoadFinish, onListLoaded, onError, onOrderCountChanged, onModifyRangeLoaded, onStockTradeInfo and onTradeQuantityLoaded. So the class fails on unresolved symbols and on overrides that override nothing.

For the helpers, I point each import at what exists: DropDownAnimUtil, com.yx.basic.common.feature.FeatureSwitch, quoteformat.ColorUtils2 and com.fentalor.stock.events.TradeStockEvent. I considered rewriting every call site to the real names. Instead I use import aliases (as ViewUtil, as FeatureToggle, as QuoteFormat), which leaves the body of this large activity alone and keeps the change easy to review. I still need to check that each aliased class really has the members called on it here. The lifecycle token becomes ActivityEvent.DESTROY from rxlifecycle4, which fits the toAutoLifecycleObservable(this, type, …) call. The presenter becomes BaseOrderDelegate, built with the activity and sharing its setMarket, setDefaultMarket, refresh and release calls. That needs confirming against the class itself.

The callback overrides are renamed to what the interfaces declare. Apart from onError and onListLoaded, each stays a one-line forward to getCurrentFragment() cast to OrderPageHost or OrderTradeCallback, calling the matching renamed method there. The OrderPageHost side becomes setTitle, setSubtitle, getMarket4, showProgress and onOrderChanged. getMarket4 keeps the "-1" fallback for when no host fragment is attached. The old onTradeLoginChanged logic moves into onError unchanged: for SHIFU with no trade login it opens LoginActivity and finishes, and otherwise it forwards and runs the CAITONG check. This mapping is a judgement call. Renaming onAssetChanged to onLoadStart, onOrderSubmitted to onLoadFinish and onPositionChanged to onSubmitStart only holds if the fragments' implementations are renamed the same way, so I need to go through every fragment that implements these hosts. I also need to confirm that onQuoteLoaded with its isShowQuantity flag is declared on the interface.

OrderTradeCallback now gives default bodies to most methods through OrderCallbackDefaults, including onListLoaded(List<StockID>). That makes super.onListLoaded(stockIds) in the renamed onGreyStocks a legal call to the interface default. The activity then still clears and refills greyStocks and notifies greyNotiAdapter.

A few smaller fixes are needed. The account-check lambda has to return its argument, so it gets a trailing it after onAccountCheckResult, which suggests the callback expects a value back. The marquee listener type is NotificationBar.MarqueeListener. The companion loses its Launcher name, so any caller that writes TradeOrderActivity.Launcher has to be updated. Further files need the same treatment, such as the fragments implementing these callbacks.

A test should first show that the module compiles. After that it should check four things. Each renamed callback reaches the current fragment. getMarket4 returns "-1" with no fragment attached. onError with trade login gone on SHIFU starts LoginActivity and finishes. onListLoaded replaces the grey-stock list and refreshes the adapter.